The data-binding implementation classes override base-class methods under short, meaningless names. T() reports pending bindings. V() marks everything dirty. n() applies the bindings. n0() requests a rebind. Their doc comments and callers repeat these names, so the binding code is hard to read and to check against the standard data-binding lifecycle. The binding classes, starting with the mall-class item binding, should call these overrides and calls by their usual lifecycle names. Comments that mention the old names should be updated to match. Behaviour should not change.

Today FanliItemMallClassBindingImpl overrides T(), V() and n(), and calls n0() both from V() and, as super.n0(), from its two setters, the ones for titleClass and listener. The constructor sets the root tag, creates the single OnClickListener callback and then calls V(). V() narrows mDirtyFlags from -1 to 4, the full-rebind bit. The dirty-flag doc comment also names V(). None of the code is wrong; the names just hide which lifecycle hook each method is. I want them to read as hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind().

These are overrides, so renaming only this subclass would break the @Override contract. The base ViewDataBinding has to expose the same names, and every other binding impl has to move with it. That includes BaseTitleBarBindingImpl, FragmentHomeMenuPagerBindingImpl, ActivityHotSellRankBindingImpl and the other fanli item bindings. Their related calls change too: z0 becomes setRootTag, a0 becomes onFieldChange, S0 becomes setVariable, Y becomes mapBindings, and LiveData's f() becomes getValue(). Adding aliases alongside the old names is an alternative, but it would leave two names for one hook and invite overrides of the wrong one. A straight rename is cleaner.

The method bodies stay exactly as they are. The synchronized blocks, the value 4 in invalidateAll, and the setters' bits 1 and 2 with notifyPropertyChanged all stay the same. Only the names in comments change; the comments that still say "inside n()" probably need a later pass. A test should check four things. The first is that a freshly built binding reports pending bindings. The second is that executing them clears that state. The third is that setting titleClass or listener marks it pending again. The last is that the click callback still reaches the listener.